When the live scores feed has fewer than ten matches, the "fetch" loading text on the Live score tab never goes away, and the Home screen spinner never stops either. Both should clear once a pass over the entries has been read, however many entries parsed.

In LiveScoreFragment, each entry is parsed inside a try block in a loop. The emptyText "fetch" message is hidden, and matchAdapter.d() is called, only when i == 9 and the text is still visible. If the pass has fewer than ten entries, that step never runs. It also fails to run when the tenth entry throws and ends up in the catch. Either way the loading text stays up over rows that have already loaded. HomeFragment has the same i == 9 check on matchProgress.

I could lower the threshold or count the successful parses, but the loading indicator only needs to know that the read is finished. So I move the hide and the d() call after the loop in both fragments, and they run unconditionally. The else branch that shows no_content stays as it is.

The test should write only keys 0–8 first. It then checks that the Home spinner and the tab's noContent text are gone once those rows show. After that it adds more keys and confirms that scrolling still loads ten per page.